The download item model uses confusing, inconsistent accessor names, some of them misleading. Examples are setStatus/getStatus, setTaskId, setExtraInfo for the user agent, getFromPage for the referrer, isReady, and a bare d() for the category. Callers should use clear names that match what each field holds, so the code is easier to read and maintain.

In the rebuild thread, the task's state is written through setStatus at three points: when an error is reported (5), when the task resumes (7), and when an interrupted rebuild aborts and deletes the destination (5). The numeric codes are correct. Only the accessor name is out of line with the model, which is moving to getState/setState alongside getId/setId, setUserAgent, getReferrer, setCategory and isCompleted. I am doing a straight rename and not adding a wrapper or deprecated alias. Keeping the old names around would leave two spellings in use.

The values and the transaction handling stay exactly as they are. Every caller of the old names has to move together, including the dialog, scheduler and download thread code, and probably others I still need to check, or the build breaks. A build, plus a check that error, resume and interrupt paths still store 5, 7 and 5, covers it.